The adapter behind the "my received hourly red packets" list no longer lines up with the view holders it uses. The holder classes for this screen have been reorganised across the project, so the adapter's header and item holders, and the call that fills in the header totals, no longer match what it expects. The received-packets list needs to build and show as before: a header with the number of packets and the total amount, each in its proper field, and one row per received packet. Rows with an out-of-range position should still be skipped quietly.

The adapter builds its header from item_hourhongbao_my_received_header and wraps it in HourHongBaoReceivedHeaderHolder, which it fills with bind(count, amount). It builds each content row from item_hourhongbao_my_received_content and wraps it in HourHongBaoReceivedContentHolder, which it fills with bind(item). The content bind only runs when the position is greater than -1 and less than getContentItemCount(), so a bad position leaves the holder unbound and throws nothing. The problem is that the holder classes in the hongbao viewholder package are being renamed along with many others. The sent-packets adapter now uses SentHongbaoItemViewHolder, and the search and microblog holders are moving too. This adapter has to move to match.

I point the header at MyHongbaoCountViewHolder and the rows at ReceivedHongbaoItemViewHolder, and I update the imports, the constructors and the casts. The rows still go through bind(item). The header holder's entry point is now showCounts, and it takes amount first and count second, the reverse of the old bind. That order is the main trap here. If count and amount are the same numeric type, which is probably the case, passing them in the old order would compile and quietly show each value in the other's field. So I pass amount, then count. The layouts, the position guard and getReceivedItem stay as they are. I'm not adding a compatibility shim under the old names, because every other adapter in this sweep moves straight to the new names.

Any other code that still refers to the old received-holder names or calls the old header bind needs a look, probably a search across the project. A test should check three things: the header shows the packet count and the total amount in the correct fields, each content row binds its HourHongBaoReceivedItem, and binding at position -1 or at getContentItemCount() neither binds nor throws.